The doctor message module sends and handles UI broadcasts using bare integers: 45 for a failed patient-list sync, 26 for a successful one, and 28 and 32 in the receive switch for doctor login and the Rong connect request. A reader has to rely on a nearby comment or guess what each number means. If the receiver's action numbering ever changes, this module silently falls out of step. These call sites should refer to the receiver's named broadcast actions, so intent is clear and stays in sync. Behaviour should not change.

Today the patient-sync path calls UIBroadcastReceiver.sendBroadcast with the literal 45 when the response is null, when its "s" field is not -200, or when parsing throws a JSONException. It sends 26 once friends are marked loaded. A comment above the check explains the two codes. The broadcast handler switches on action: 28 enables refresh, marks a pending patient refresh, sends work event 16001 and calls requestConfig; 32 only logs. None of these numbers says what it means at the point of use.

Since nothing else needs to change, UIBroadcastReceiver probably already declares named actions for these cases: BROADCAST_ACTION_PATIENTS_LIST_ERROR, BROADCAST_ACTION_PATIENTS_LIST, BROADCAST_ACTION_DOCTOR_LOGIN and BROADCAST_ACTION_DOCTOR_RONG_CONNECT. I'll use those rather than adding private constants in this module, because a second set of names could drift from the receiver's. Before swapping, I need to confirm each one equals the literal it replaces, or the refactor quietly changes behaviour. I also need to confirm they are compile-time constants (static final int); otherwise they cannot be used as case labels.

The other literals in these blocks, 16001 and -200, are a work-event code and a response status, not broadcast actions, so they stay as they are. The comment about broadcasts 45 and 26 still holds numerically, though it could later be reworded around the names. A test should check that a null or non-(-200) response sends the error action, that a successful parse sends the list action, and that a login broadcast still sets refreshEnabled and pendingPatientRefresh.